A connection search between two stops served only by bus, such as Nordbahnhof to Lendplatz where only bus 34 runs, needs test coverage. Buses must be among the products the app searches with by default. A search with default settings should return at least one connection rather than an empty overview.

The existing tests in this class start the app, set a request through ConnectionRequestStore, and drive the screens. None of them pins down a route that only a bus can serve, so nothing ensures that the shipped product selection includes buses. A train-only default would quietly produce empty results for such a pair. No other code file changes with this one, so I am adding a regression test rather than changing the defaults. Whether the products shipped today already include buses still needs a look.

The test uses Lendplatz with a station ID that I build directly, because I have no shared constant for it. It sets departure to tomorrow at ten so the schedule is populated. It presses the default search button on ConnectionRequestScreen, then waits on ConnectionOverviewFragment with idleUntil until at least one ConnectionView appears. The final assertion checks that the list is non-empty and prints texts() on failure, so the test pins the outcome itself and not any particular line.